The hand-written Moshi adapters, such as the one for LiveCallReportRequest, build their null and missing-key errors through a project-local JsonUtil helper. One adapter imports it from the `dp` package and the rest from `jsonutil`. Every adapter should raise these errors through Moshi's own internal helper. That gives one source for the error construction, keeps the adapters consistent with what Moshi itself uses, and drops the split local helper.

Right now each adapter reads fields in a selectName loop. A JSON null for a required key, such as callId or reason, fails at once through JsonUtil.unexpectedNull. A key that never appears leaves its local null, and JsonUtil.missingProperty then throws after endObject. screenshotGcsPath has no null check, so an explicit null and an absent key both leave it null. The helper comes in under two different imports, `jsonutil.JsonUtil` and `dp.JsonUtil`. That split is the problem: there are two copies of the same factory methods. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape, a property name, a JSON name and the reader.

I am only swapping the import and the qualifier. The call arguments stay as they are, so the field name and JSON name in each error keep their current values, for example "data_" and "data" in BuyMediaItem. Control flow, argument order and which field gets reported first all stay unchanged. I have to do this in every adapter, including the one that uses `dp.JsonUtil`. After that I need to check whether anything else still uses the local helpers before deleting them. I also need to confirm that Util's internal visibility is reachable from this Kotlin module.

A test should check that for {"callId":"a"} the error names reason. It should check that an explicit null for callId fails with unexpectedNull, and that a null screenshotGcsPath still parses.